In the renewal screen, submitting with an overseas ("OTH") nationality in passport mode always fails with the "required field" message. That happens because passport mode clears the ID field, yet the ID field is still checked. Passport-mode users should be checked for a passport number instead and should get focus on the field they actually need to fill in.

Right now, once oNation is set to "OTH", the code reads oID from idtxt and shows str_reg_mes0008 whenever it is empty, then puts focus back on idtxt. The existing comment already admits that passport mode clears this field, so in passport mode the check can never pass and the form can't be submitted. The cause is that one required-field check ignores which mode is active, even though isJudge already tells ID card mode apart from passport mode.

I'll read oPass from passtxt next to oID and let isJudge pick the check: oID in ID card mode, oPass in passport mode. The dialog's onClick should focus the same field the check picked, so the user lands on the empty input. I keep the same message resource, because it is a generic "required" message. oID is still read in both modes. I should also check whether oPass is read again further down and whether that later read is still needed. A test should cover three cases: passport mode with an empty ID field and a filled passport passes, passport mode with an empty passport is blocked and focuses passtxt, and ID card mode behaves as it does today.